The cafeteria-mode location list click handler reaches into its fragment through terse, unclear members (`S`, `g()`, `a(...)`), which makes tapping a location hard to read and maintain. It should use the fragment's standard view, activity and activity-launch calls, like the other location click listeners.

Right now `CafeteriaModeLocationItemClickListener.onItemClick` finds the list through `mFragment.S`, reads the `ProximateLocation` at the clicked position, and returns quietly when the item is null. For a real location it builds a full-details intent from `mFragment.g()`, puts in only the wrapped location, and launches with `mFragment.a(startIntent)`. These names say nothing about what they are. The same pattern is being replaced with the standard Fragment API across the sibling listeners and loader callbacks, so I will switch this file to `getView()`, `getActivity()` and `startActivity(...)` as well and keep the behaviour as it is.

The null-item check and the choice of `putLocation` over `putLocationId` stay the same. `getView()` can be null if a click comes in after the view is destroyed, which is the same situation the old field covered. A test should check that clicking a row with a location starts the full-details activity carrying that location, and that a null row starts nothing.